The EvaluatorRegistry for the trigger evaluator is typed against classes with opaque names. getStore returns a z2, and getRepository returns a repository.a. Anyone reading or calling the registry cannot tell what these objects are. Other code, such as the in-app campaign tests, needs to reach the per-instance cache manager and the trigger evaluator repository by meaningful names. The registry should hand out and cache the module cache manager and the trigger evaluator repository under their real, descriptive types. Its caching behaviour should stay exactly the same.

Right now getStore looks up storeCache by the instance key sdkInstance.a.a. It casts the hit to z2. If nothing is there, it takes the lock on the map, looks again, and builds a new z2(sdkInstance) when still empty. It then puts the result back under the same key. getRepository follows the same double-checked pattern on repositoryCache. Only when nothing is cached does it get a data accessor from com.moengage.core.internal.storage.t.b and build a repository.a around a local.f. The logic is fine. The trouble is that the types are unreadable. The store is clearly the ModuleCacheManager that holds moduleCaches per Module. It is gaining addModuleForCampaignEvaluation and the primary/secondary campaign lookups, which callers will want to reach through the registry.

I'm only changing types: z2 becomes ModuleCacheManager and repository.a becomes TriggerEvaluatorRepository, in the return types, the casts and the constructor calls. I could leave the registry alone and cast at each call site. That would spread the unclear names around and repeat the casts, so fixing the declared types in one place is cleaner. The double-checked locking stays as it is. So does the put that runs even when the second lookup hits, and so does creating the data accessor only inside the second null branch. Changing any of that would go beyond this task.

Other work follows from this. Every caller of getStore or getRepository that still expects z2 or repository.a needs updating. The renamed classes must really be named ModuleCacheManager and TriggerEvaluatorRepository, with constructors that match these calls; the repository's constructor still needs a look. A test should check two things. First, that repeated calls for the same sdkInstance return the same ModuleCacheManager and the same TriggerEvaluatorRepository. Second, that a module added through the store is visible to a later getStore call.